The binding implementation classes in com.eltevel.student.databinding, including the sw600dp variant of the fill-parent-child fragment binding, still refer to the data-binding runtime through an unnamed package's DataBinder and DataBindingComponent. They should use the standard AndroidX data-binding runtime types, so the bindings build against the library the project actually ships and behave the same across all layout variants.

Right now FrgmentFillParentChildBindingSw600dpImpl imports DataBinder and DataBindingComponent from the unnamed package. It types sIncludes as DataBinder.IncludedLayouts, and its public constructor calls DataBinder.mapBindings with 12 slots, the sIncludes table and sViewsWithIds. The class already extends FrgmentFillParentChildBinding, which is presumably a ViewDataBinding. The helper it needs, IncludedLayouts plus mapBindings, lives on androidx.databinding.ViewDataBinding, and DataBindingComponent is in androidx.databinding. The odd package is the only thing wrong. Every argument and the slot count are already right. So I will switch the two imports and qualify the nested type and the static call with ViewDataBinding. Writing a local adapter named DataBinder would keep the indirection around and hide the real API. Leaving mapBindings unqualified would probably compile through inheritance, but qualifying it keeps this class consistent with its siblings.

The same edit applies to the other binding impls: FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage, and both DialogWarningCloseChange variants. Any remaining users of the unnamed types still need a look. A test should inflate the sw600dp layout and confirm that the 12-slot mapping still fills the expected views, with the birthday fields left null.